In checkCameraMode, the device's current camera mode is held in a variable called `modes`. That name suggests a collection, but the value is compared as a single number. Readers can misread the grouping logic because of it. Rename it so the code says what it holds, and keep the behaviour exactly the same.

Right now checkCameraMode calls case.getCurrentCameraMode() and stores the result in `modes`. It then matches mode.key against the groups 42/1/17, 3, 7/9 and 8/10. Each branch tests the stored value with plain equality against single numbers, so it is one mode, not a list. The plural name suggests a set and invites someone to "fix" the checks with a contains call. I'll rename it to `cameraMode`, which mirrors the getter it comes from.

This is a local rename inside one function, so nothing else in the file or project has to change. The branch conditions stay as they are, including the else -> false for unlisted keys and the comment explaining the grouping. I'm not folding the groups into sets or a lookup map. That would be a structural change and not worth the risk here. Existing tests of checkCameraMode should pass unchanged. If a test is added, it should pin down that a key in a group matches every member of that group and that unlisted keys return false.